On the express collection record screen, when the agreement comes back with an empty expiry or an empty name, the form still behaves as if a value were present. The expiry label and name field should only use a value that actually has content.

Right now the code checks `getExpir()` and `getName()` against `""` with `!=`. In Java that compares object references, not contents. An empty string parsed out of the agreement data is probably a different object from the literal. So `getExpir() != ""` is true for an empty expiry, and the screen shows a bare "天" suffix. In the same way, an empty name gets written into `nameInput` instead of taking the else branch that fills in a fallback.

For the expiry I keep the null guard and compare by content with `equals("")`, which is safe because null is already ruled out. For the name there is no null guard, so I put the literal first, `"".equals(getName())`. That never throws. A null name still counts as "not empty" and still goes to `setText`, just as it does today.

The `getBalcony() != ""` check has the same reference-comparison flaw. I leave it alone for now, but it probably wants the same fix.

A test should feed an empty expiry and expect the prefill block to be skipped. It should also feed a non-null empty name and expect the fallback branch to run.